Server addresses are hardcoded as literal strings across the app, and they are inconsistent: different hosts, some with a port and some without. The recommend page's fallback list URL is one of them. All endpoints should come from one shared base address so the server can be changed in a single place.

In RecommendFragment, when the incoming url is empty, the code falls back to a literal string: a full host, port 8080 and the path /ddn_app/selectAppList?aidx=8. That value is then passed to webView.loadUrl. Other parts of the app make the same kind of literal in their own way. Feedback, agreement, update-check, widget-help and image URLs each carry their own host, so the server cannot be moved without editing every file. I plan to build the URL from the shared ApiUrls.BASE_URL in app.account, which the other call sites are also switching to. I will keep the path and query unchanged, so only the host and port come from the shared value.

One edge case is that the old literal had an explicit port 8080. Whether BASE_URL includes that port still needs a check, or the list request could go to the wrong port. Each path starts with "/", so BASE_URL should not end with one. Otherwise the URL gets a double slash. The RecommendFragment import has to be added. A test should confirm that an empty url loads BASE_URL followed by the selectAppList path and query. It should also confirm that a non-empty url is passed through untouched.